In SettlementActivity, the two settlement summary row references are named settlementInfoView1 and settlementInfoView2. The names don't say which row is the service fee and which is freight insurance, so the listeners and the activity are easy to misread and easy to mix up. The names should state what each row shows.

The activity holds two nullable SettlementInfoView fields. When a row's title matches serviceBean's fee_type_name, the first field is assigned and used for the service fee row. The second field is used for the freight insurance premium row. In FreightInsuranceSelectorListener, the second view's visibility is toggled: VISIBLE with its data filled in when a bean is picked, and GONE once insurance is cleared. The numeric suffixes carry no meaning, so every call site has to be traced to learn which row it touches. I'll rename the fields to serviceInfoView and freightInsuranceInfoView rather than add comments at each use, because the name then explains itself everywhere.

This is a pure rename with no change in behaviour. The null-safe calls and the existing !! calls stay exactly where they are. Every reference has to move together. That means the fields in SettlementActivity, its setInfo assignment and the dialog callbacks, the comments that mention the old names, ServiceSelectorListener, and this listener. A build that compiles is the main check. Selecting and then clearing freight insurance should still show the row and then hide it.